The lambda that picks a bring-into-view spec works, but it returns values read from opaque holders, u.b_2.c and u.e_2.b. Neither name says which spec is meant. The code should refer to the default spec and the TV pivot spec by their real names, so the leanback branch can be read and maintained, with no change in behaviour.

Right now the lambda checks whether the package manager reports the "android.software.leanback" feature. On devices without it, the lambda touches BringIntoViewSpec.Companion and returns u.b_2.c. On leanback devices it returns u.e_2.b. The comment already explains that TV gets a different value. It is unclear what these holder fields are, and that is the whole problem. They are probably the default spec and the pivot spec from the Compose foundation gestures package. I want to read them directly as BringIntoViewSpec.DefaultBringIntoViewSpec and BringIntoViewSpec_androidKt.PivotBringIntoViewSpec. That means importing BringIntoViewSpec_androidKt and updating the comment so it names the pivot spec.

I am keeping the Companion.getClass() call and the branch structure. The branch condition stays exactly as it is, so the work is a pure renaming. I still need to check that those static fields actually exist with matching values, and that nothing else relies on the u.* holders. If nothing does, the holders can probably go. A test should confirm that a non-leanback context gets the default spec and a leanback context gets the pivot spec.